The two ad-network managers are named AdManager (AdMob) and AdsManager (Unity Ads). The names differ by one letter and say nothing about which network each one serves, so it is easy to confuse them. They should be named after their networks, AdMobManager and UnityAdsManager.

Today AdConfig's doc comment has to spell out that AdManager is AdMob and AdsManager is Unity Ads, because the names alone don't say it. The AdMob listeners and callbacks, including BannerAnalyticsListener, BannerRetryListener, the rewarded callbacks and the reward listeners, all hold an AdManager owner and touch its static flags, such as banner0Shown, banner1Shown and rewardedLoaded. I want to rename the classes themselves rather than only improving the comments. Every reader of adsController, including the network choice test's instanceof checks, then sees the network directly.

This is a pure rename. Behaviour must not change. In this listener, banner0Shown is still cleared on a failed load, so BannerRetryListener can reload the first banner, and set on a successful load. Failure reporting is still gated on AdConfig.adsLoaded. Every reference has to follow: constructor parameter types, owner fields, static flag accesses, the describeInitStatus call, doc comments, and the tests. AdsTestRun finds the timer fields and waits on the manager's inner threads by reflection on the class, so it must point at the new name too. AndroidLauncher and the manager files themselves probably need the same update, and I still need to check them. The existing network choice test should pass unchanged apart from the names: RU gives Unity Ads, US gives AdMob.